When an offline tile download fails partway with an I/O error, the partially downloaded package stays on external storage. The failed package's files should be cleaned up so no half-written tiles remain before the next start fetches the package again. The doc comment on the listener's getPriority is also misleading and should describe how the value is actually used.

Right now the download thread catches IOException and does nothing. The only note there says the package is fetched again on the next start. That leaves whatever the download had already written sitting under the "tiles" external files directory, in the folder for listener.getBasePackage(). Those could be half-written tiles that get served or mixed in with the retry. So in the catch I want to delete that package directory and everything under it. I'm not changing the happy path. I'm also fixing the getPriority javadoc: it claims the value is an android.os.Process priority, but it is subtracted from THREAD_PRIORITY_BACKGROUND. I should confirm that against the thread setup code.

Java's File.delete won't remove a non-empty directory, so I need a small recursive helper. It deletes children first and then the file itself. It has to cope with listFiles returning null, both for plain files and when the directory doesn't exist. I'm deliberately ignoring delete's return value, because failing to clean up should not crash the background thread. getExternalFilesDir can return null when storage is unavailable. In that case new File(null, name) resolves relative to the working directory, so it probably deletes nothing harmful, but it's worth a look. A test should force an IOException mid-download and assert the package directory is gone. It should also check that sibling packages are untouched.